The Robolectric test classes each carry their own private copies of the same helpers: reaching the home screen, draining the main looper, toggling connectivity, and making raw requests to the stub server. The copies have drifted apart. One drains the looper thirty times and another ten, and one reaches home through the splash screen while another launches MainActivity directly with its own readiness checks. Tests therefore wait differently depending on which file they live in. The wanted outcome is one shared set of helpers in the common test base, used the same way by every test class.

In this video and news test class, `home()` builds a SplashActivity and launches whatever it started. It then polls until the panel list is visible, holds three sections, and the first section's row has five items, and finishes with `settle()`. `settle()` sleeps 10 ms and idles the main looper, thirty times over. The class also keeps `get` and `post` helpers that talk to the stub server over plain URL connections. CategoryScreensTest has its own `home()`, which sets the prefs name and launches MainActivity directly, checking row counts of 5 and 7. It also has its own `idle()` with ten iterations, plus `finishing()` and `setOnline()`, and `maintenance()` opens an HTTP connection inline.

The trouble is that readiness for the home screen is written as hard-coded item counts in two different ways. Any change to the stub payload breaks these tests in different places. It also says nothing about what the app itself considers "loaded". Looper draining that differs by a factor of three between classes means a flaky wait in one file gets fixed while the same flake stays in the other.

I'm moving all of this into AppTestBase. `home()` there goes through the splash, waits until the splash is finishing, and launches its next started activity. It then reads MainActivity's `panelSections` field by reflection and waits until the list view is visible and every non-NEWS section's panel group reports `isLoaded()`. That ties readiness to the app's own state instead of counts that mirror the stub data. Reflection on a private field is a bit brittle. Still, there is probably no public accessor for panel sections, and adding one to production code only for tests seems worse. Skipping NEWS sections matters, presumably because news sections don't go through a panel group load the same way; I should confirm that in PanelSection before relying on it. The wait also requires the section list to be non-empty, so it can't pass too early on an empty list.

The shared `idle()` keeps the thirty-iteration version, the larger of the two, so tests that relied on the longer settle keep working. Tests that used the ten-iteration version just wait a little longer. In this class every `settle()` call becomes `idle()`. That covers the end-of-list scroll, the retry-while-offline check, the favourites screen opening, and the offline news detail. `get` and `post` move to the base as well. CategoryScreensTest's `maintenance()` then becomes a one-line `post("stub/maintenance", ...)`, and its `setOnline`, `finishing` and `idle` copies go away. Its `home()` also dropped setting `AppConstants.prefsName`. I need to check that the splash path sets the prefs name itself, or that something else in the base does, before those tests depend on it.

This class's imports for Callable, InputStream, URL, Scanner, HttpURLConnection and possibly RecyclerView and SplashActivity may become unused. I'll leave them unless they cause a warning, but it's worth tidying them. Other test classes, including the new one that imports many activities, should call the base helpers rather than re-declaring them. Any static method still named `home`, `idle` or `setOnline` in a subclass would now hide the base version, so I should grep for leftovers.

For verification, the existing assertions remain the spec. The paged list still ends at 73 rows with the loader gone. The retry while offline still shows the no-internet layout. The favourites screen still lists two likes. The offline news detail still shows its title with both complete panels gone. Tests that tap tiles straight after `home()` should now open activities reliably, because the new wait guarantees the non-NEWS sections hold fetched items before any tap.